This file of composable helpers no longer matches the shared UI pieces it draws on. The 30-day spending card, the two section titles (the "Top of your services" preview and the collapsible "Subscriptions" header) and the progress bar still go through older helper entry points. The layout quiz preview also still reads a name field off each entry in its ordered list. The file should build and render against the current shared chart, header and progress-bar components, and the top-ten preview should still show a numbered list of services, so the dashboard, quiz preview and subscriptions section keep looking the way they do now.

Right now `spendingChartCard` draws the "Last 30 days" series by calling `ChartDrawer.drawLineChart` with the series, the primary colour and a full-width modifier with top padding. Both section titles go through `AppHelpers.sectionTitle`. In the Subscriptions row the title gets `Modifier.weight(1f)` and `accentColorsFor(3).color`. `ProgressBar` is imported straight from `app.ui.screens2`. The quiz preview takes the first ten entries of `previewOrder` and prints each as its 1-based index followed by `s.name`. The shared components have moved on from these entry points, so this file falls out of step with them.

I'll call `Sparkline` as a composable and pass it the same three arguments that `drawLineChart` took. I'll use `SectionHeader` with the same title, modifier and colour arguments that `sectionTitle` took. For the progress bar, the component is now `BudgetProgressBar`. I'll import it aliased as `ProgressBar` so the existing call sites in this file don't need to change. Renaming every use would also work, but the alias keeps the edit small. `AppHelpers` is still imported, so any other use of it probably stays. For the preview I'll interpolate `s` directly. That means the entries in `previewOrder` probably render as readable text through their string form, so I need to confirm the element type. If it is still an object without a useful `toString`, the list would show type names instead of service names.

Elsewhere, the balance card helpers and `HealthScoreCardContent` are moving into their own files, and `ChallengeProgress` now reads through `UserChallengeDto.challenge`. Those don't touch this file, but the definitions of `SectionHeader` and `Sparkline` should be checked to make sure their parameter order accepts the positional arguments used here. A test should pin down three things. The quiz preview should render at most ten lines, each numbered from 1 and showing the service text. The Subscriptions header should keep its expand/collapse icon and the matching content descriptions. The spending card should still render its chart under the "Last 30 days" label.